The downloaded-video playback screen has several reliability problems. Each time it saves a share image, saves a watch record or runs its other background job, it creates a new thread that is never released, so threads pile up over a long session. Tapping "more episodes" before the episode list is ready crashes. After auto-advancing to the next downloaded episode, the screen still treats the previous item as current. The operation popup cannot be dismissed from elsewhere in the activity. A new intent arriving before anything has played tries to save a bogus watch record.

Three background jobs in this activity use `subscribeOn(Schedulers.from(Executors.newSingleThreadExecutor()))`: saving the share bitmap, building the `VideoRecord` in the save path, and the job that emits an `Integer`. Each subscription makes a fresh executor, and nothing ever calls shutdown on it. Its thread stays alive, so every share, record save or repeated call leaves another idle thread behind. These are short, blocking I/O tasks with no ordering needs between calls, so `Schedulers.io()` fits. It pools and reuses threads. Keeping one executor as a field would also work, but then the activity would have to own its lifecycle and shut it down. The shared scheduler avoids that. Once all three call sites change, the `Executors` import is no longer used and can go.

`onClickItemMore` casts `playAdapter.getVideoPlays()` straight away. If the user taps before the adapter exists, that is a null pointer crash. The simplest fix is to return early when `playAdapter` is null. The tap then does nothing until the list is ready, and no half-built fragment is created.

In the next-episode branch, guarded by `currentPosition < downloadPlays.size() - 1`, the code updates `currentEpisode`, `selectPlayUrl` and `playSource` from `nextVideoPlay`, but it never updates `currentDownloadPlay`. Any code that later reads `currentDownloadPlay`, probably record saving or progress lookup, still sees the old episode. I need to assign it alongside the other fields so they all describe the same item. In `onOperClick`, the `MyPopupWindow` is held in a local variable that hides a `popupWindow` field. That field therefore never refers to the window actually on screen. Whatever code dismisses the field, probably on teardown or on a config change, does nothing, and the window can outlive the activity. Assigning to the field fixes that.

`onNewIntent` always calls `saveWatchRecord` before `reloadFromIntent`. The stated goal is to save progress of the episode being left. When `selectPlayUrl` is empty, nothing has been loaded, so there is no progress to keep, and saving would write a record with no URL. In that case I reload directly and return. The normal path is unchanged: the callback still reloads on every outcome.

For tests, I want to cover these cases. Tapping "more" with a null adapter must not throw. After the next-episode path runs, `currentDownloadPlay` must equal the entry at `currentPosition + 1`. A new intent with an empty `selectPlayUrl` must reload without any save call. Repeated shares or record saves must no longer raise the live thread count without bound. After `onOperClick`, the `popupWindow` field must be the window that is showing.